The sleep timer task no longer compiles against the reworked playback service. The service now exposes its player, session and screen-state differently. The timer should still fade the volume, tick the countdown screen and pause playback, so sleep timers keep working after the refactor.

SleepTimerTask currently writes the countdown into sleepTimerScreenState.mutableFlow. It sets volume through a nullable service.player and stops playback with service.pause(). The service is being moved onto MediaPlaybackServiceBase with a PlayerWrapper and a MediaNotificationController, and mediaSession becomes internal. So the timer has to go through what the service now offers. It writes ticks to sleepTimerScreenState.state and adjusts volume on service.playbackPlayer. It pauses through mediaSession?.player?.pause(), which routes through the session's player. That way whatever listeners the session has attached probably see the pause, without a service-level pause helper being needed.

The ordering in pauseRunnable stays: the volume goes back to 1f before pausing, so the next playback isn't silent. The cancel path still pushes a final zero tick. I still need to confirm that playbackPlayer is non-null and ready whenever these runnables fire. I also need to check that mediaSession being null turns the pause into a silent no-op rather than a crash. A test should pin down that volume is 1f after the pause, that the session player ends up paused, and that the screen state reaches 0 on cancel.